The status editor launcher reads the screen height through a separate helper, ScreenHeightHelper, while it gets the width from DensityUtils. Both dimensions should come from the same density utility. That removes the helper dependency from the launcher and keeps the sizes handed to the editor consistent.

StatusEditLiteLauncher.launch takes the width from DensityUtils. For an Activity it calls getScreenWidth, and for any other context it calls getScreenWidthByContext. The height always comes from ScreenHeightHelper.getHeight, with the context cast to Activity in the first branch. I want to drop the ScreenHeightHelper import and use DensityUtils.getScreenHeight(context) in both branches. That method takes a plain Context, so the Activity branch needs no cast for the height, and both branches end up reading the height the same way.

This is more than a rename. The value DensityUtils.getScreenHeight returns may differ from the helper's, depending on how each one treats system bars and the navigation area. I still need to check that getScreenHeight exists and what it measures. I also need to check whether anything else still uses ScreenHeightHelper before the helper can go. A test should pin down that displayHeight is set from DensityUtils for both an Activity and a non-Activity context, and that displayWidth keeps using the existing per-branch calls.